MeFragment still refers to library pieces that have moved or been renamed: the rounded ad-icon image view from the theme library's ui package, and the HiderPromptDialog entry point on PermissionHelper. Other screens are being moved to the current names. This fragment needs to compile against them too. The Android 11 storage-access prompt has to appear in the same situations, with the same flag passed, as it does today.

MeFragment stores the native ad's icon as a RoundCornerImageView from com.ixrovel.themelibrary.ui. It also calls PermissionHelper.HiderPromptDialog.show in two places. The first is the private videos entry: when AppUtils.isNewUserOnAndroid11 is true and the HIDER_URI preference is null, it shows the prompt with true, and otherwise it calls openPrivateVideos. The second is the status saver branch: it starts StatusSaverScreen, or else shows the prompt with false. The sibling fragments are moving to RoundRectCornerImageView in com.ixrovel.lockscreenwidget, and VideoSiteAdapter to PermissionHelper.PermissionLauncher.showStorageAccessDialog. MeFragment has to follow or it probably won't build.

I'm keeping this to a rename of references and not changing any behaviour. The field type and import change to RoundRectCornerImageView. Both prompt calls go to PermissionLauncher.showStorageAccessDialog with the same activity and the same boolean. The Kotlin StatusSaverFragment calls showStorageAccessDialog directly on PermissionHelper, so I should check that the nested PermissionLauncher path exists for Java callers. I also need to confirm that wherever nativeAdAppIconView is cast from findViewById, the layout XML uses the new view class, or that cast will fail at runtime. To test, check that on Android 11 with HIDER_URI unset, tapping private videos shows the dialog with true, and that the status-saver fallback shows it with false.